The settings screen's logout flow has no test coverage. We need a test confirming that tapping the logout button and confirming the dialog clears the stored account, closes the settings screen, and sends the user to the login screen. That way a regression in logout, such as stale user info or a wrong destination, gets caught. The settings tests should also run under the runner the other settings test classes now share, not the plain Robolectric runner.

The price test class runs under the default RobolectricTestRunner, and its tests exercise the price dialogs against UserPrefs. Nothing in it touches the logout button. The new approve test class runs under SettingsTestRunner, which probably sets up the application or environment these screens need. Switching this class to the same runner keeps the settings tests consistent, and probably makes SettingActivity behave the same way across them. I still need to look at what that runner configures, to be sure the existing price tests keep passing under it.

For the logout test I set up SettingActivity, click btn_logout, and then press the POSITIVE action on the latest MaterialDialog. This follows the existing pattern of grabbing ShadowDialog.getLatestDialog() and casting it. After that I check three things. UserPrefs.hasUserInfo must be false, so the account is actually cleared. The activity must be finishing, so the user cannot navigate back into settings. The next started activity, read through shadowOf(activity), must have LoginActivity as its component class.

I assume the logout handler works synchronously after the positive click, because the assertions come straight after it with no waitUntil or looper idling. If logout turns out to post work to the main looper, I would need to idle it first. The cancel path is not covered here. The approve test shows the negative-then-positive pattern if I want that coverage later. The test needs the new imports: assertTrue, shadowOf and LoginActivity.